The repositories and adapters hold their lazily built LiveData and lists in fields of types with unclear names, g_2 and h_2.a. Readers cannot tell these are lazy delegates. They should use the standard Kotlin lazy types so the intent is readable.

Today LinkageRecordRepository keeps its record list LiveData in liveData$delegate. That field is typed g_2 and filled by h_2.a(LiveDataFactory.INSTANCE). getLiveData() calls getValue() on it and casts the result to MutableLiveData. The behaviour is a lazy delegate, but the names hide that. I'm replacing them with kotlin.Lazy and LazyKt.lazy, which keeps the same getValue() contract, so getLiveData stays as it is.

LazyKt.lazy takes a Function0. LiveDataFactory has to satisfy that, as it does in RelatedStatisticsData, where the factory extends Lambda and implements Function0. I need to check that this file's LiveDataFactory is declared the same way, or update it too. The same swap applies across the other repositories and TabFragmentAdapter, so I'm doing them together. A test should confirm that getLiveData() returns the same non-null instance on repeated calls.